In DiningRecordImgFragment, the local variable that holds the image path read from the "picturePath" argument is named `cachedPictures`. That name suggests a collection of cached images, which misleads readers. Rename it so it matches the single path it holds, with no change in behaviour.

The fragment reads the "picturePath" string from `requireArguments()` into a local called `cachedPictures`. It checks that value with `StringUtil.isNotEmpty`, and if it passes, it hands the value to the `NetworkImageView` found by `ViewIds.iv` together with `ManagerApp.getImageLoader()`, then logs. The plural, cache-flavoured name implies a list or a cache lookup, but the value is only one path taken from the bundle. Anyone reading the code has to check where it comes from before trusting it.

I'll rename the local to `picturePath`, the same as the argument key, and update its two uses, the emptiness check and the `setImageUrl` call. Nothing else depends on it because it is scoped to this block. Behaviour stays identical, including skipping the load when the path is null or empty, so no new test is needed beyond confirming that the image still loads when the argument is present.